Layout parameters across the app are written as bare -1 and -2 literals. That leaves readers relying on comments to know these mean full width and content-fitted height. The sizes should be stated by their meaning so the code reads correctly without explanatory comments, with no change to how anything lays out.

In CardDetailActivity's adapter, onCreateViewHolder builds an ItemCardDetail in code and gives it RecyclerView.LayoutParams(-1, -2). A comment above it says the numbers mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats in other adapters and headers, such as ExclusiveAdapter, BenefitsActivity and VCUsedDetailActivity, and in SwitchAppShopView with the order reversed (-2, -1). That reversal shows how easily the raw values get misread. Passing the named constants from RecyclerView.LayoutParams keeps the values identical, so rows still fill the list width and wrap their height. The comment then says nothing the code doesn't, so it goes.

I'll keep the RecyclerView.LayoutParams type rather than swap in ViewGroup.LayoutParams, since the RecyclerView type is what the code already uses here. Where other files use ViewGroup.LayoutParams, I use that class's constants. Behaviour doesn't change, so no new test is needed. A quick look that list rows still render full width is enough.